ErrorFactory is meant to build exceptions, but it also holds a general-purpose helper that pairs a class with a codec entry for the registry. That helper has nothing to do with errors, and it pulls collection imports into a class that should only make exceptions. The type registration code in TypeRegistrar reaches into ErrorFactory just to build plain key/value pairs. I want the registration to stop depending on ErrorFactory, and ErrorFactory to go back to only making exceptions. Registration behaviour must not change: Message stays bound to codec entries 1 through 8, all in DEFAULT mode.

Right now the static block in TypeRegistrar calls ErrorFactory.bind eight times. Each call passes Message.class and a new CodecEntry numbered 1 to 8 with CodecMode.DEFAULT. All bind does is wrap the class and the entry in an AbstractMap.SimpleImmutableEntry, typed as Map.Entry<Class<?>, CodecEntry>, and return it. The helper sits in ErrorFactory only by accident. Its own doc comment says it exists for Registry.register.

The standard library already has Map.entry, which returns an immutable Map.Entry. So I can call that directly in TypeRegistrar, import java.util.Map there, and delete bind along with ErrorFactory's AbstractMap and Map imports. Moving bind into TypeRegistrar or Registry would also work, but it would keep a one-line wrapper around something the JDK already provides. Map.entry does differ from SimpleImmutableEntry in one way: it rejects null keys and values. Here every key is Message.class and every value is a freshly built CodecEntry, so nulls can't occur. Map.entry also needs Java 9 or later, and the project's language level still needs a look. The inferred type must still fit register's parameter. That is probably Map.Entry<Class<?>, CodecEntry>, but I should confirm it.

Other callers of ErrorFactory.bind would break once it is removed, so I need to search for them and switch them over as well. A test should check that after TypeRegistrar's static initialiser runs, Message is registered for codec entries 1 through 8, each in DEFAULT mode. It should also check that ErrorFactory.unsupported still produces its "Encoding is not supported: " message.